The material details presenter no longer builds against the shared info-module APIs it depends on. Other screens, such as the materials list and the interactive catalog, have already been brought in line. The details screen should compile again and keep its behaviour unchanged. Favourite changes for the current material should still update the star. Catalog loading should still report completion and errors. Opening an attachment should still send PDFs to the PDF screen and images to the full-image screen. Until this is fixed, the module cannot ship.

Today the presenter implements FavoriteListener as an anonymous object with no constructor call, as if it were an interface. It builds its catalog listener in receiveData as MainThreadEmitBuilder<Any>. It checks the attachment URL by calling isPdf() and isImageFile() as functions. The surrounding code has moved on. The other presenters now write `object : FavoriteListener()`, so it is probably an open or abstract class now. The interactor's requestCatalog takes an EmitListener<InfoCategory?>, because the first category may be absent. The URL checks also need to be read as properties rather than called. Each of these is a compile error here and not a behaviour change.

The fix is to follow those shapes directly. I construct the favourite listener with `()`. I type the builder as MainThreadEmitBuilder<InfoCategory?>, which means importing InfoCategory. I drop the call parentheses on isPdf and isImageFile. I could leave the builder as Any and cast at the call site, but generic invariance probably makes that unassignable, and a cast would hide real type mismatches. I should also confirm that the onCompleted and onError closure classes do not depend on the element type.

For edge cases, a null attachment or null URL still evaluates `?.isPdf == true` as false, so it falls through as before. The image branch still returns early on a null URL before marking the view. The favourite callback still ignores other material ids. Tests should pin down three things. First, a favourite event for the current material updates the star and one for another id does not. Second, receiveData drives the completed and error closures. Third, PDF URLs route to startPdfScreen and image URLs to startFullImageScreen.